The compiler reports redundant casts across the codebase: array clones cast back to their own type, an int expression cast to int, `this` cast to Runnable, and casts in the debug console code. We want them gone, with no change in behaviour, so real warnings stop being buried.

In DebugLog's error path, `console` is cast to Component for setBounds and setVisible and to Window for isShowing, and a comment says these casts need the console to be a Window. They only help if the field's declared type lacks those methods. So I'll check that the declared type of `console` (and what getConsole assigns) is now a Window subclass. If it is, the casts are redundant, the comment is stale, and the Component and Window imports become unused and go. If it isn't, dropping the casts will not compile. The rest of the flow stays as it is: the null check, the "print and return" path when no console can be made, and buffering whether or not the console is opened.

The other removals are also pure cleanup. Since Java 5, clone() on an array returns the array's own type, including rows of a two-dimensional array. `(h-lineCount)/2` is already int. A getAttribute that returns String needs no cast either, and I'll confirm that its return type really is String. A test should show that error(..., open=true) still makes the console visible and sets its bounds. The clone methods should still return independent copies of their arrays.